In the toolbar-decorated table, arrowing through a combo cell editor's list should not commit the value and close the editor on the first keypress, as it appears to today. A selection should commit only once the key is released. Separately, the toolbar button that acts on the current row must stay harmless when every column is set to non-editable.

The combo cell editor probably commits on every SWT.Selection event from its CCombo. A keyboard user pressing ARROW_DOWN also produces a selection, so the editor commits and closes immediately and the user cannot move past the first neighbouring entry. I want to note when a key goes down on the combo and treat a Selection that arrives while the key is held as plain navigation, leaving the cell editor active. After the KeyUp, the next Selection commits as usual. I prefer this to committing only on Enter or focus loss, because a mouse pick should still apply at once, and the key-state check leaves that path alone.

The test should pin down the whole sequence. After KeyDown with ARROW_DOWN, select(1) and a Selection, isCellEditorActive() is still true. After KeyUp and a further Selection, the model's kind is "y". For the toolbar, I set every column descriptor to non-editable, then fire buttons[3] again. The names must stay "Pin,Clip,c". The button's handler probably looks for an editable column to open an editor in, so it needs a guard for when there is none.